Several things in the Quran page viewer are broken. The "rate this app" action opens a Play Store link that doesn't resolve to the app's listing. Pages come out blurry or undersized because they are fetched at a small fixed size instead of at screen size. When a page fails to download, the user gets a "loading failed" toast and is left with nothing usable, instead of falling back to the pages already available. Restoring the last-read page offline never finds it, because the expected file name doesn't match how saved pages are named.

Right now `rateApp` builds a market URI with the path `quran_details`. The standard store scheme uses `details`, so the store can't resolve the link. That one is a plain string fix.

Image loading has two problems. Both the per-page path and the first-page load call `displayImage` with `loaderText` cast to `ImageAware`. That is fragile: it ties a progress-only request to a view, and the cast is questionable. The follow-up `loadImage` calls decode at `ImageSize(250, 155)`, which is far below screen resolution, so curl pages look poor.

The comment already says the first request only drives the progress dialog and the failure toasts. So I'd rather switch it to `loadImage` with a target size than keep a fake view target. Both requests should use `screenWidth` and `screenHeight`. I'll need to confirm those fields are set before these methods run. I'll also confirm `ImageSize` is imported, which it probably is since it's already used. Using the same size in both calls also means the memory cache key probably matches, so the second request may not decode twice.

In the failure branch of the first-page loader, the user only gets a toast today. I'll add a fallback that mirrors how pages are normally shown. When `present == 1`, call `showCurlPages(AppConfig.pageCount, offlinePages)`. Otherwise call `showCurlPages(offlineIndex, pageList)`. I need to check that `offlinePages` and `pageList` are populated at that point. I also need to check that calling `showCurlPages` from the listener is fine on the UI thread. Universal Image Loader callbacks probably come on the main thread.

For restoring state, the lookup string for the current page is `currentPage + ".png"`. Saved page file names carry a `qm` prefix, so the search never matches. The alternative would be a suffix or contains match, but then page 1 would also match page 11. Adding the exact prefix keeps the comparison exact. I should check how the comparison in that loop is written against `pageList` entries.

Tests should pin down several things: the rate URI format, and a failed first load that ends up showing offline pages instead of a blank screen. They should also confirm that restoring with `AppConfig.currentPage` set to some N finds the entry named `qm` + N + `.png`, and not the entry for another page.